The primer menu has separate "Show Default Primers" and "Show User Primers" switches, but they do not reliably act independently. Turning off one should hide only the sites of primers from that library and leave the other library's sites in the feature list. Users who keep their own primers alongside the built-in ones need to filter either group on its own.

The two switches are meant to split primer sites by the library they come from: the built-in set, such as "M13 forward (-20)", and the user library in DefaultLibraries.userLibrary. I still need to check how the filtering decides which group a site belongs to. Probably one switch hides both groups, or neither hides only its own. The behaviour I want is simple to state. With "Show Primers" on, clearing "Show Default Primers" leaves only the user sites. Restoring it and clearing "Show User Primers" leaves only the default ones.

I will pin this in MainMenusTest. The test adds a Primer "seqF" to the user library and opens a project whose sequence contains seqF and the M13 forward (-20) site. It then toggles the menu items and reads the feature names from the DefaultListModel behind w.lstItems. One edge case matters: the user primer is removed from the library again in a finally block, right after the project loads. That keeps other tests clean, but it also means the filter cannot simply look up the current user library. A site found while seqF was in the library should probably keep its user origin. The assertions use exact lists, so any stray or duplicate site from either group fails the test.